Some local variable names in the history screen are misleading. The RecyclerView's layout manager is named as if it were a grid, although it is a plain linear list. The loop over the queried image rows calls each row a "group". Names should match what the objects are, with no change in behaviour.

In initView, the fragment builds a LinearLayoutManager and stores it in a local called gridLayoutManager. Anyone reading that name would expect a GridLayoutManager and could go looking for column logic that does not exist. In deleteGreendao, the rows returned by queryByNativeSql go into a list named images, but the loop variable is group. That reads as if the code handled grouped records, when each element is one User row. I rename these to layoutManager and image. Both are purely local, so nothing outside these methods refers to them.

Behaviour has to stay exactly the same. The loop still assigns every match to the user field, so the last match wins, as the existing comment says. The layout manager is still linear. The ViewHolder in ZQHistoryAdapter gets the same readability treatment by dropping the redundant casts on findViewById. There is no new behaviour to pin down in a test. A compile plus a quick look that the history list still shows and the delete dialog still opens is enough.